The hand-written view binding classes in com.nordalia.capsule.databinding look up their layouts through a custom AppResources.LayoutIds holder. They should use the app's standard generated R.layout ids, so each binding stays tied to the real layout resource and the separate id table is no longer needed.

FragmentCapsuleProfileBinding.inflate currently calls inflater.inflate with AppResources.LayoutIds.fragment_capsule_profile. It inflates detached from parent and then calls parent.addView(root) when attachToParent is true. That ids class is an extra layer. If it ever drifts from the resources the build generates, a binding could silently inflate the wrong layout or fail to compile. The build already generates com.nordalia.capsule.R with a layout entry for every layout file, so I'll import R and pass R.layout.fragment_capsule_profile. A small alias layer is possible, but it brings back the same duplication.

I'm leaving the rest of inflate alone, including the addView path, which still needs a non-null parent. The same swap goes into every sibling binding: AdapterRedConfigBinding, ComposeViewBinding, CapsuleMsgListLayoutBinding and the others. ActivityEditDescBinding also imports ViewBinding from a bare viewbinding package, and that needs to become androidx.viewbinding. After that, I still need to check whether anything else references AppResources. A test should inflate each binding and check that rootView is the expected view type. That shows each R.layout name resolves to a layout with the expected root type.